Several type and field names in the ad SDK say nothing true about what they are. The cover-image cache abstraction is called AdFacade, with a singleton called CachedAdFacade. In the feed placeholder, the object that produces and binds the ad view is held in a field named timer. Anyone reading the feed or interstitial code is misled about what these things do. I want these names to describe their roles: a cover cache, a shared instance of that cache, and a view binder. Behaviour must not change.

In this feed placeholder class the field timer holds an AdListener. Nothing in the class treats it as a timer. getView asks it for the ad view for actionHandler. refresh calls its load. bindView passes it the activity, container, ad info and interaction listener. setPaused forwards the paused flag to its lifecycleCallbacks. It is the object that renders and binds the ad, so I'm renaming the field to viewBinder. The cache reference, facade, is typed as AdFacade and gets its value from CachedAdFacade.getInstance(). The inner AssetCacheListener implements AdFacade.FileCacheManager, and its onFailure(url) callback shows this is a file or cover cache, not a facade over ads in general.

I'm renaming the type to CoverCache, which matches its package path ending in cache.cover, and the singleton to SharedCoverCache. The nested FileCacheManager interface keeps its name and becomes CoverCache.FileCacheManager. I'm leaving the field called facade alone so this change stays limited to types and the one misleading field. The AdListener class behind viewBinder also keeps its name here. Renaming that class would touch other places that share the name, and I want to do that separately.

The interstitial placeholder uses the same cache. It has a currentActivity field of this type and a CacheHandler that implements the nested interface, so it needs the same import and type updates. The same goes for any other implementer of the cache interface. Everything else in the batch is the same kind of rename. No logic moves and no fields are added or removed. A compile of the whole module should catch any reference I miss. The existing feed tests for getView, refresh, bindView and setPaused should pass unchanged, which confirms the calls still reach the same object.